The fragment pager adapter used by the video activity's chat/mic tabs, the lecture screens and the download screens is named DownloadManager2. That name suggests a download manager, but the class is really a FragmentPagerItemAdapter that hands back pages it has already made. Readers get misled, most of all in the chat tab code. It should carry a name that says what it does, used the same way everywhere.

The class extends FragmentPagerItemAdapter. Its own doc comment says it returns an existing page from getItem, so that screens can toggle edit mode on the page they show, instead of getting a new fragment. Even so, it is called DownloadManager2. In this activity the chatPagerAdapter field has that type, and setupChatAdapter builds it with the chat and mic tabs. Those tabs have nothing to do with downloads, so the name is simply wrong here. I'm renaming the class to ReusingFragmentPagerAdapter, which names the behaviour that matters.

A pure rename changes no behaviour. The constructor signature stays (FragmentManager, FragmentPagerItems), and so does the tab order that getChatFragment and getMicFragment depend on. I'm not adding a subclass or alias that keeps the old name, because that would leave two names for one thing. Every user has to move together: the moved class file, BaseLectureActivity, LectureMyActivity, both BaseDownloadActivity variants, and the lecture, group-file and material download activities. The Robolectric test that casts the adapter and calls getPage(0) changes too. Its existing check is enough, and a clean compile is the main proof. I still need to grep for leftover references in other places, such as proguard rules.